The sub-form screen no longer builds against the current form base class, form state and application component. A sub-form has no toolbar button, and its default state must start from the invoking field's own fields. The screen has to compile and open nested forms correctly again.

SubFormFragment keeps a private null toolbarButtonString and overrides a getToolbarButtonString() function. FormFragment, though, declares toolbarButtonString as an abstract property. I am making that property nullable there, so the sub-form can override the property directly with null and the extra getter goes away. getDefaultState passes the invoking field's state under the name subFormFieldState. But FormState's field is formFieldState, which is what the presenters read through curState.formFieldState. subFormFieldState is the DetailField's property, and only the argument name needs fixing. The injection call also has to use getFormComponent(), the same way the base FormFragment does.

Making the base property nullable means every place in FormFragment that reads toolbarButtonString still needs a look, so that null means "no button" rather than a crash. SubFormPresenter needs matching renames as well. A test should check that the sub-form's default state holds the invoking field's subFormFieldState as formFieldState, that SubFormState wraps that same field, and that no toolbar button string is set.